When an enterprise configuration update includes a feature that fails to install, the recorded enterprise configuration version must stay where it was. If the version moves forward anyway, the workstation reports itself as current while the feature is missing, and the update will not be offered again. Existing tests cover only the successful install path. I want regression coverage showing that a failed feature install through the configuration updates dialog leaves the version reported by TPFUtil.getCurrentEnterpriseVersionFromConfiguration unchanged, so this cannot quietly break later.

The existing ConfigurationUpdatesDialog tests already run the dialog against a local configuration folder through the local RSE file subsystem, and they check that files from the site archive end up installed. Nothing checks the failure path. The risk is that the dialog's okPressed records the new version from setInitialInfo even when installing a feature fails. I still need to look at how the production code orders installation and version recording. Whatever that code does today, a test is the right thing to add so the behaviour stays fixed.

To force a failure without mocking, I build a temporary folder holding a site.zip with a single entry under features/, a jar named ent.custom_1.0.0.jar. The feature install probably runs an external director found through the eclipse.launcher system property. Pointing that property at a nonexistent eclipsec inside the temp folder means the director cannot start. I save the old property value and restore it in a finally block. If the property was null before, I clear it instead of setting it, so other tests are not affected. I read the current version before opening the dialog and offer before + ".1" as the new version, so any change to the version is clearly wrong.

The dialog work runs inside Display.syncExec with the workbench shell. The folder is obtained with getRemoteFileObject, which needs the IRemoteFile import. I call create() and then okPressed(), mirroring the existing test. The test asserts only that the version after the run equals the version before. I avoid asserting on dialogs or messages, because how the failure is reported may change. If the failure turns out to open a modal message, the test may block, and I need to check that when running it.